The infinite-scroll code in the video list fragments (all videos, my videos, liked videos) stores the visible child count in a field named firstVisibleItem, while the actual first position goes into visibleItem. This naming invites mistakes in the load-more check. Each field should be named for what it holds, and pagination behaviour should stay exactly as it is.

In AllVideosFragment's onScrolled, the field firstVisibleItem is assigned layoutManager.getChildCount(), which is the number of children currently laid out, not a position. The first visible position comes from findFirstVisibleItemPositions(null), with only the first span used, and is stored in visibleItem. The load-more check adds the two and compares the sum against totalItemCount with >=. The arithmetic is correct, but the names point the wrong way, so anyone changing the threshold could easily swap them. I am renaming firstVisibleItem to visibleItemCount. A bigger rename of visibleItem, or pulling the logic out into a shared helper, is outside the scope of this fix.

MyVideosFragment and LikedVideosFragment copy the same field and condition, so they get the same rename. VideosFragment already uses visibleCount. There I only rename its local array so it matches the firstVisibleItems name the other fragments use. Because the expression and the loading guard stay the same, existing tests should still pass. A test should confirm that the next page loads once the first position plus the visible count reaches the loaded total, and that it loads only once while loading is true.